Tapping an image in a dynamic's image grid on the home feed does nothing today. Tapping should open the full-screen photo viewer at the tapped image, so users can see pictures at full size and swipe through the rest of that post's images.

Right now `ImageViewerOpener`, the grid's `OnImageClickListener`, builds a `Bundle` with `defaultPos` set to the tapped position and `pageType` set to 5. It then stops, because the `IntentUtil.startActivity` call is commented out with a note that `ViewPagerPhotoViewActivity` isn't in the build. So the tap handler prepares its arguments and throws them away. With the photo viewer now available under `com.zenribex.perval.common.photo`, the fix is to import it and make that call using `holder.adapter.context` and the bundle that is already built. I'm not adding any new navigation path.

`defaultPos` is zero-based within `imageUrls`. The viewer probably expects that indexing, but I still need to confirm that it reads `defaultPos`, `pageType` and the image list under the keys this code writes, and that the activity is registered in the manifest. A test should check that tapping position N opens the viewer with `defaultPos` equal to N and `pageType` equal to 5.